The ambient focus audio Runnable does two unrelated jobs. Besides starting the audio loop, it also carries a Room LiveData observer path that has nothing to do with audio. It should only start the audio loop, so the focus audio code stops depending on Room internals.

Right now AmbientFocusAudio$$ExternalSyntheticLambda0 switches on lambdaId. Case 0 casts captured to AmbientFocusAudio.SoundType and calls launchAudioLoop. Every other id falls to the default branch, which casts captured to RoomTrackingLiveData and calls into RoomTrackingLiveData$observer$1. That ties an audio class to androidx.room, through imports and a method with an unclear name. A wrong id would also hand the SoundType to a LiveData cast.

I'm removing the default branch and both Room imports, and narrowing the class comment to describe only id 0. I'm not splitting the class or moving the Room case elsewhere in this file. Any code that builds this Runnable with a nonzero id and relies on it for Room tracking probably has to construct its own Runnable instead, and I still need to check those callers. With no default branch, an unexpected id just does nothing. A test should confirm that id 0 with a SoundType still starts the loop.